When the task behind the URI observer fails, the handler still reads the task's result and casts it to a Uri. A failed upload or URL fetch should reach the subscriber as an error, not as a crash or a misleading value. Subscribers can then handle the failure properly.

Today ProfileTaskHandler's case 1 casts the target to ObservableEmitter<String> and calls onNext with task.result cast to Uri, with no check of the outcome. On a failed task, reading result probably throws or yields null, and the cast then fails. Either way the exception escapes the completion callback instead of reaching the stream, so the subscriber never learns the task failed. Case 0 already tolerates any outcome, and case 2's comment says a failed task is reported, so case 1 is the odd one out.

I will branch on task.isSuccessful. On success it emits the Uri string as it does now. Otherwise it calls tryOnError with task.exception, falling back to a CancellationException when the exception is null, as for a cancelled task. I use tryOnError rather than onError so that an already-disposed emitter does not route the error to the global RxJava handler. Tests should pin down three cases: success emits the string, failure delivers the task's own exception, and cancellation delivers a CancellationException.